In MyMainPageDialog, a tap on the white button calls the positive listener, but the listener is told BUTTON_NEGATIVE. The blue button has the reverse problem. Any listener that branches on the `which` argument takes the wrong path. Each button should report its own constant.

Right now the white button's click handler calls positiveListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). The blue button's handler calls negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The listener that runs is the right one, but the `which` value is swapped. A caller that shares one OnClickListener for both buttons, or checks `which`, reacts backwards. The fix is to send BUTTON_POSITIVE from the positive listener's call and BUTTON_NEGATIVE from the negative listener's. I keep the listener wiring to the white and blue buttons as it is and only fix the constant each one reports. Rewiring would change which action runs for existing callers.

MyIDCheckDialog has the same copied pattern with the same swap, so I fix it there as well. It is worth checking the other custom dialogs for it too. Some callers may have adapted to the swapped values and would now take the opposite branch, so their listeners need a look. A test should tap each button and assert that the listener gets BUTTON_POSITIVE for the white button and BUTTON_NEGATIVE for the blue button.